Callers have no cheap way to ask whether the device currently has a usable network connection. The existing checks each look at a specific network type. A quick, traffic-free check of the active network is wanted so that callers can decide offline behaviour without probing a server.

The utility class has a helper that ends by comparing a NetworkInfo's state to NetworkInfo.State.CONNECTED, and a SIM check through TelephonyManager. Neither answers the general question of whether there is any connected active network. Callers that only want to gate work or show a no-network screen need that answer. Pinging a host is slow and sends traffic, so I'll ask ConnectivityManager for the active NetworkInfo and use isConnected. getActiveNetworkInfo returns null when there is no default network, for example in airplane mode, so the null check is required; returning false there is correct.

The method name is unusual and unclear. Callers elsewhere probably use it by that exact spelling, so I'll keep it as they reference it. Those call sites still need a look. A test should cover a null active network, which gives false, a network that exists but is not connected, which gives false, and a connected active network, which gives true.